The smart-site (智慧工地) tab's overview already shows how many helmets a project has, but the count of helmets currently outside the project's set area is not checked by the test that covers the overview. A project that keeps its people inside a custom fence needs that warning number to be right, so the test should pin it down. It should seed hats with and without a position, plus a fence setting for the project, and expect both the hat count and the out-of-area count. It should also explain why the tab is selected directly in the test.

The overview test in ZhgdFragmentTest now inserts three hats for project 91 in a loop, each with only an imei and projId. It inserts one hat for project 92, then a camera and crane data. After choosing the tab it checks the people count of "3", the crane name, the load "3" and the camera label. Nothing covers personnel_location_tv_fence_warn_num, so a wrong or stale fence-warning figure would go unnoticed.

To make the warning meaningful, the hats need positions and the project needs an area. I write the three hats out explicitly instead of looping. One sits at 22.55 / 113.95, which is inside. One sits at 22.70 / 113.95, which is north of the area. The third has no coordinates at all. Into WisdomSiteHandlers.HAT_SETTINGS I insert a row for projId "91" with areaSetting "1" and a customArea polygon. The polygon's corners run from 113.90 to 114.00 in longitude and 22.50 to 22.60 in latitude, in longitude:latitude pairs. The settings row stores projId as a string while the hat rows use a number. That is probably how the server stores settings, but I should confirm that the handler matches them either way.

The expected warning count is "1". That means the hat with no position must not count as outside the area; only the one at 22.70 should. This is the key edge case. A naive check might treat a missing position as outside, so the assertion also pins down that behaviour. I still need to look at how the overview computes this number before I trust that it behaves this way. The people count stays "3", and the project-92 hat must still be excluded.

I also add a comment where the test checks main_rb_zhgd. Normally the work bench would show this tab when the user's menu includes the smart site. The bench is not in the build yet, so the test picks the tab the way its button would. I update the class Javadoc to mention the hats outside the set area. No other code needs to change for the test itself.